When a map's links are fixed again after the map has already been taken for saving, the later fixes are never written to disk, because each map is saved only once. Maps fixed after their save should be saved again, while the count of fixed maps still counts each map once.

Today `getMapToSave` adds a map to `_savedMaps` the moment it is taken from the queue. `putMapToSave` then refuses any map already in `_savedMaps`. So if the fixer changes a map while `MapSaver` is writing it, or after the write, the map never gets back into the queue and the change is lost. `mapSaved` just increments `_numFixMaps`. Because `_savedMaps` is filled at take time, a map whose save failed is also blocked from being queued again.

I want `putMapToSave` to check only `_mapsToSave`, so a map can be queued again. Then `_savedMaps` is no longer needed for deduplication, but it is still needed for counting. I'll move it into `mapSaved` and pass the saved map in, so a map is added and counted only on the first successful save. That means `MapSaver` has to pass the map it just saved, and its class comment should describe the new behaviour. A test should fix a map, let it save, fix it again, and check that it is saved twice while `_numFixMaps` rises by one.